The data-access methods on the sync table have names that do not match what they return, and callers across the app use them inconsistently. In the lecture notification screen, the call that fills the subject list is named as if it returns notifications. I want the sync table's method names to say plainly what each one saves or returns, and every caller updated to match. Nothing should change in what is stored or displayed. The point is to make the code easier to read and maintain.

In this fragment the sync table is used in three places. Inside the response handler, each parsed record is wrapped in a one-element list and passed to insertNotifications. Records stored before a failing one stay stored, because the catch does not undo them. After every outcome, including a failed parse or a response that is not a success, the SubjectListAdapter is rebuilt from getNotificationsByUserId. The same call fills the first list in the setup path, before any network fetch. The name getNotificationsByUserId is misleading, since its result feeds a subject list adapter. I am renaming the sync table methods so the names say what they do: saveNotifications for the write, getSubjectsForUser for the read.

I could keep the old names as thin wrappers so old callers still compile. I would rather not, because two names for one query is how confusion starts. A clean rename also makes the compiler point out every caller I miss. Other fragments call sync table and notification DAO methods that are also being renamed, such as getNotification, insertReadLog and updateStatus, so those call sites change together. I still need to check any remaining callers. Behaviour in this fragment should stay the same: each record is inserted on its own, there is no rollback, and the list always comes from the local database. A test should pin that down. It should check that the list shown on first load and the list shown after a fetch, whether successful or failed, both match what is stored for the user. It should also check that records saved before a parse failure remain in the database.